The table-add screen for a single table no longer matches the presenter contract it implements, whose callback and teardown names have been renamed across the MVP layer. It should line up again, so add success, add errors and fragment teardown still reach the right handlers.

Right now TableAddSingleFragment overrides onAddSuccess to toast the message and call onTableAdded on the host TableAddActivity. It overrides showMessage to only toast, and in onDestroy it calls presenter.detachView before nulling the presenter. The presenter contracts in this layer have been reshuffled, so those overrides probably no longer match the interface the fragment implements, and the presenter is now released through unsubscribe. The view interface it uses still needs a look to confirm the exact names. I keep each method body and only rename it. The success handler becomes showMessage and keeps the toast plus onTableAdded. The plain toast becomes showError. onDestroy calls presenter.unsubscribe.

I could instead rename the contract back. But other presenters and views have already moved to the new names, so the fragment should follow them. TableAddMultipleFragment has the same three overrides and needs the identical renames. The cast to TableAddActivity is unchanged and still fails under any other host. A test should check three things. A success callback toasts and triggers onTableAdded. An error callback only toasts. onDestroy calls unsubscribe before the presenter is set to null.